The navigation calls in LessonAfterHighTouchCommentClickListener write `"backButtonVisible"to true` with no space before the infix `to`. It compiles, but it breaks the project's Kotlin formatting and reads oddly. These calls should follow standard style, so lint checks stay clean and reviews stay focused on real changes.

In this listener, every branch calls `lesson.findNavController().navigate` with `bundleOf("backButtonVisible"to true)`. That covers the Monthly feedback path to lessonAfterSelectVisitFunFragment, the other feedback path to lessonAfterSelectFunFragment, and the outer else path to lessonAfterSelectThemeFragment. The string literal sits right against the infix `to`. Kotlin parses this fine, so behaviour is correct. The only problem is formatting, which a Kotlin style checker would probably flag.

The fix is to add the missing space in all three places and change nothing else. The action IDs, the key string and the `true` value stay exactly as they are, so navigation and the arguments passed are unchanged. I considered pulling the repeated bundle into a shared value, but that goes beyond a formatting cleanup, so I'm leaving the structure alone. Other files probably carry the same pattern and need the same treatment. Since nothing functional changes, no new test is needed.